The view lookups in MonthlyMealFragment's view setup still cast every findViewById result by hand, for example to RadioGroup, RadioButton and TextView. Current Android APIs infer the view type from the generic findViewById, so these casts are redundant noise that lint flags. They should go here and in other screens such as BaseActivity's dialogs and Settings_Activity, with no change in behaviour.

Right now the fragment inflates fragment_monthly_m_d_m and assigns fundsGroup, foodGroup, the four yes/no radio buttons and submitView, each through an explicit cast. The casts exist because findViewById used to return a plain View. The generic version returns whatever type the assignment target asks for, so the casts add nothing. Dropping them is purely cosmetic. The runtime check moves from an explicit cast to the implicit one the compiler inserts, so a wrong id still fails at runtime the same way. I'd rather remove them everywhere in one sweep than suppress the lint warning, and the same pattern shows up in BaseActivity's consent, mock-location and Aadhaar-mode dialogs and in Settings_Activity's radio listeners, so those get the same edit.

One thing needs a look: the project's compileSdk has to be recent enough for the generic signature. Otherwise the assignments won't compile. The listeners and layout ids stay untouched. No new test is needed beyond confirming the build passes and the screens still inflate and respond to the radio buttons.